On the nano transfer screen, when the quote request comes back with an error, nothing happens. This covers a reply starting with "Error", "Invalid Input", a reply starting with "COMMERROR", and "Invalid TPin". The same is true when the reply cannot be read as the expected JSON. The user gets no feedback and cannot tell whether to retry or fix their TPin. Each of these cases should show a short message that explains it.

Separately, the final status dialog shows the wrong field where the recipient's mobile/account number belongs. It should show the account the money was sent to.

Right now ShowConfirmation logs the server reply. It then checks the reply against four known error forms: a prefix of "Error", an exact "Invalid Input", a prefix of "COMMERROR", and an exact "Invalid TPin". Each branch is empty, so the error is dropped silently, and only other replies reach GetDatafromJSON. That method catches any exception from a missing key or malformed JSON, and it only logs it. From the user's side every failure looks the same as a request that never returned. The fix is to show feedback in each empty branch and in the catch block.

The activity already has ShowSnackBar, and there are string resources for these cases: Unable_to_complete_your_transactions, Invalid_Input, Unable_to_communicate_with_server and Invalid_TPin. I'll use those rather than Toasts or a new dialog, so the screen stays consistent. A generic "Error" reply and a JSON parse failure both map to the "unable to complete" text, because in neither case can the user act on anything more specific. The branch order stays as it is. The "Error" prefix check still comes before the exact matches, and that does not matter here because none of the exact strings starts with "Error" or "COMMERROR". I'll update the two doc comments so they no longer claim errors are ignored or only logged.

The second bug is in the status dialog. ShownRechargeStatus is built with Name, but the field it fills is the mobile/account display. It should get Account. It is worth checking that Account is set on the path that opens this dialog. The test for a successful transfer should assert, alongside the existing message check, that dialog_mobile shows the recipient number, 50012345678. Tests for the error branches that check the snackbar text would also help, if the test helpers can read snackbars.